On Android 13 and newer, the order confirmation screen registers its payment-response broadcast receiver without declaring whether other apps may send to it. This can crash or be refused on newer targets. The receiver should register cleanly on recent Android while older versions keep working.

Right now ShopSureOrderActivity builds a PayRespBroadcastReceiver, adds an IntentFilter for the "com.youzhiapp.resp" action, and calls the two-argument registerReceiver. From Android 13 (TIRAMISU) on, a context-registered receiver is expected to say whether it is exported. Apps targeting newer SDKs get an exception when that flag is missing. The pay response broadcast is an internal signal within the app, probably sent after the payment SDK returns, so the receiver should not be reachable from outside. That makes RECEIVER_NOT_EXPORTED the right flag.

The RECEIVER_NOT_EXPORTED flag only exists on API 33 and above, so I gate on Build.VERSION.SDK_INT and keep the old call for earlier versions. That needs the android.os.Build import. ContextCompat.registerReceiver would be an alternative, but a plain version check needs no extra dependency. I still need to confirm the sender sets the app package or broadcasts from the same app; otherwise a not-exported receiver won't get it. A test should check that on API 33+ the activity opens without crashing and still receives the pay result.